When a page in the web view fires its gamification popup event ("OPEN_GAMIFICATION_POPUP"), nothing appears. The Smartico game widget should open over the screen in the same overlay used for Smartico saw games, so players can reach the gamification features from the page.

Right now MainActivity has a private openSmarticoGame that takes a saw template id. It builds the widget URL itself with SmarticoWidgetHelper.getWidgetUrlWithGameId, wires a PostMessageGame listener whose close hides the Smartico page, loads the page into pushWebView and makes it visible. The fragment's JS listener has to show the general game widget rather than a specific saw game, and it cannot reach this method. I don't want to write a second overlay routine. So I'll make openSmarticoGame public and have it take the URL. The saw-game branch then passes getWidgetUrlWithGameId(saw_template_id), and WebViewFragment's openGamificationPopup passes SmarticoWidgetHelper.getGameWidgetURL(). Both callers keep the same close handling.

The fragment casts its activity to MainActivity, which should hold wherever this fragment is hosted. That still needs a look. The call runs through onUi because the JS interface callback probably comes in off the main thread. A test should fire OPEN_GAMIFICATION_POPUP and check that pushWebView loaded the Smartico wrapper URL and is VISIBLE.